Two places write a bitmap out as a PNG file, the image saver and the picture screen's save step, and each repeats the same stream-and-compress code. Only one copy should exist, so the two paths cannot drift apart and future screens can reuse it.

Right now ImageSaver's Glide callback and BasePictureActivity.openSave each open a FileOutputStream in try-with-resources and call compress with PNG at quality 100. BitmapUtil already holds the shared bitmap helpers, such as decodeBitmap, so it is the natural home. I'll add a static method that takes a Bitmap and a File, keeps the try-with-resources so the stream always closes, and lets IOException propagate. Both callers already catch IOException and handle it their own way: ImageSaver reports onSaveFailure, and openSave prints the stack trace and returns. Their behaviour stays the same.

The return value of compress is still ignored, as it is today. Both callers then drop their FileOutputStream imports. While I'm tidying, I'll also fold the duplicated icon-list loops into BitmapHolder. A test should check that the written file decodes back to a bitmap of the same size.